Many classes, the goods list item mapper among them, take a constructor parameter named `deepDiscountInteractor` but typed as `DeepDiscountChecker`. The name and the type disagree. Consumers across catalog, cart, product page, scanner and checkout should all depend on the deep-discount interactor type itself, so that dependency wiring stays uniform and the name tells the truth.

Today `GoodsListItemMapper` receives `deepDiscountInteractor: DeepDiscountChecker` next to the feature flag manager, the auth use case and several mappers. The same pattern appears in `GoodItemMapper`, `ScanResultMapper`, `CartFeatureMapper`, `CheckoutViewModel`, `PriceBoxDelegate`, `SelectableBoxDelegate`, `ProductBasketDependencies` and others. The fix is mechanical: in each one I swap the import and the parameter type to `DeepDiscountInteractor` and keep the parameter name. I could instead rename the parameters to match the checker. I prefer retyping, because the names already describe the dependency callers want, and retyping makes every consumer depend on the same type.

Before retyping, I need to check that every member these classes call through the checker also exists on `DeepDiscountInteractor` with the same signature. Otherwise some call sites will stop compiling or will resolve differently. The DI module probably provides the checker binding, so it likely needs to expose the interactor type instead. Unit tests that build these classes with a mocked `DeepDiscountChecker` will also need their mocks retyped. A useful test resolves the full dependency graph and confirms that the deep-discount price and basket states come out unchanged.